CheckInAdapter in the check-in list calls members with unclear short names: holder.h(), a top-level nullIfBlank(...) and clicks.b(item). It should use the real view-type, blank-URL and click-emit calls, so the adapter compiles against the current APIs and reads clearly, with binding and tap behaviour unchanged.

In onBindViewHolder the adapter switches on holder.h() to choose between binding a Header and a PlaceItem. The comment says the cast is safe only while the numbers match getItemViewType and onCreateViewHolder, so the value it needs is RecyclerView's itemViewType. Place images go through nullIfBlank(url) as a plain function. Other adapters, such as CardListItem and RewardProgramAdapter, are moving to the receiver form url.nullIfBlank(), so this helper is probably an extension on String? now and the old call form no longer fits. The click listener calls clicks.b(item), which is unclear; the documented intent is to emit the tapped PlaceItem, which is onNext on the subject.

I'm only renaming calls. The 0/1 branches, the casts and the per-bind listener replacement stay as they are. A test should check that a 0 view type binds a header, that 1 binds a place, that a blank imageUrl reaches Picasso as null, and that a tap on a recycled holder emits the item currently bound.